The lab-test marker classes, Magnesium among them, still use the old API shape. Ranges are built with ReferenceRange/BoundedInterval. Unit names come from per-marker helpers like magnesiumUnit(). Labels, decimal places and range source are override functions, and range checks go through isInRangeWithDefault. The shared marker and unit APIs now use a different shape, so Magnesium needs to move onto it with its behaviour unchanged.

Magnesium keeps two ranges. The primary one is 0.78–1.11 and the alternate one, for index 1, is 1.89–2.7. Any other index, including an unknown unit, falls back to primary. It asks LabDataUnit for magnesiumUnit(), reads labels from MagnesiumUnits.unitLabels, and answers decimal places (2) and range source (itself) through getter functions. Other markers like Tibc, Amylase and GlucoseAcFPG are moving the same way. That suggests the base interface now declares unitLabels, decimalPlaces and rangeSource as properties, LabDataUnit offers a generic getUnit(marker), and ranges use GeneralRange(BetweenRange(...)). I follow that convention instead of inventing a Magnesium-specific shim, so every marker stays uniform and the per-marker unit methods can probably go away.

The bounds and the index-to-range selection must not change. I only swap the wrappers and keep each numeric pair next to its unit index, as the comment insists. I also switch to ChangeTextFormatter.isInRangeForGender and to MagnesiumUnits.getUnitLabels(). Whether isInRangeForGender behaves like isInRangeWithDefault when gender is ignored still needs a look. Tests should pin down the in-range result at the edges of both ranges, fallback to primary for an unknown unit, two decimal places, and that getUnit(this) returns the same unit string magnesiumUnit() did.